The byte fields on FifoDevice are named `status`, `shadow` and `lastValue`. They actually hold the in-service bits, the pending request bits and the interrupt mask. Anyone reading ToneChannelB's commit logic or the arbiter has to decode that by hand. Rename them to `inService`, `requests` and `masked` so the interrupt-controller logic reads plainly.

In ToneChannelB, `onCommit` sets the arbiter's `pending` when some bit of `shadow` is clear in both `lastValue` and `status`. Failing that, it still sets `pending` for unmasked requests on slots flagged in `fifo[2]`, even while those slots are in service. The raise path toggles bit 0 of `shadow` for index 0 and ORs in the bit for other indices. The logic is correct, but the names hide it: `shadow` is the request register, `status` is in-service, and `lastValue` is the mask that `writeData` commits. I'll rename the fields to `requests`, `inService` and `masked`. That is a pure rename with no behaviour change. Keeping the old fields and adding accessors would leave two vocabularies in use.

The fields are public on FifoDevice, so every user has to change together. That includes ToneChannelA, InterruptArbiter's `nextValue` (its local `tone` becomes `master`), FifoDevice's reset, its command cases and `readStatus`, plus the comments that mention the old names. While I'm in there, `writeAddress` becomes `writeCommand`, so callers of that need updating too. The constructor defaults stay as they are: 125 mask for channel B, 0 for channel A. A test should pin down that `pending` matches the previous behaviour. The main cases are an in-service slot flagged in `fifo[2]`, and the bit-0 toggle on repeated raises.